The seat gift animation view in the KTV room talks to the SVGA player library through short, cryptic type and method names (d_2, s, h_2, U, a_2, and calls like a(...) and b(...)). Nobody can tell from reading it which is the callback, the parser, the drawable or the video entity, or whether a call loads from a URL or from assets. Sibling animation views already use the library's readable API (SVGAParser, SVGADrawable, SVGACallback) in places, so the code is inconsistent. I want this view written against the library's descriptive API, with playback behaviour unchanged.

Right now the view extends SVGAImageView and implements d_2 together with KtvSeatGiftManager.IOnReceiveGiftListener. It keeps a parser field of type s, created in init() as new s(s.a_2.Weak, getContext()), with one loop and clear-after-stop. setSVGAVideoEntity takes an a_2 config and a U video item. When the item is non-null, it wraps the item in an h_2, calls drawable.a(config) and sets that as the image drawable. loadAndPlay picks svgaParser.a(URL, ...) when the task has an animation path, otherwise svgaParser.b(name, ...) when it has an asset name, and it prints any exception. None of these names says what the thing is. I only know from usage that a(URL) fetches over the network and b(String) reads an asset.

The problem is readability and consistency, not behaviour. Other views in the codebase, SvgGifAnimView and SVGAView, already import SVGACallback, SVGADrawable, SVGAParser and SVGAVideoEntity, but they still reach for a_2, SVGAParser.a_2.Weak, a(...) and b(...) in spots. The library's public surface has clear equivalents. d_2 is SVGACallback and s is SVGAParser, with its nested mode SVGAParser.ParseMode. h_2 is SVGADrawable, a_2 is SVGADynamicEntity and U is SVGAVideoEntity. On the drawable, a(entity) is setDynamicEntity, and on the parser a(URL)/b(String) are decodeFromURL/decodeFromAssets. So I'm switching this file to those names and doing the same in the sibling views, so that every SVGA consumer reads the same way.

I could add thin local wrappers or aliases around the cryptic names and leave the call sites alone. That would hide the problem rather than remove it, and it would drift from the other views. A straight rename to the library's own types keeps one vocabulary everywhere. One thing still needs a check: the overloads map exactly. In SvgViewImpl the parser's a(File, ...) becomes decodeFromFile, and in SVGAView a three-argument a(URL, callback, true) becomes decodeFromURL with the same trailing flag. That flag doesn't appear here, but I have to keep it wherever it occurs.

The edge cases have to stay exactly as they are. A null video item must still leave the current drawable untouched. The URL must still win over the asset name, and with neither set nothing loads. A malformed URL must still land in the catch and only print a stack trace. The GiftUrlParseCallback and GiftAssetParseCallback classes take the parser's callback type. They probably implement the library's parse-completion interface under a cryptic name too, so they need a look to make sure they compile against SVGAParser's callback. The overridden callback methods from d_2 also have to match SVGACallback's method names.

For tests, I want to pin down a few things. A task with an animation path goes through decodeFromURL. A task with only an asset name goes through decodeFromAssets. A null SVGAVideoEntity leaves the existing drawable in place. A non-null one installs an SVGADrawable whose dynamic entity is the passed config. The parser must also be built in Weak mode.